The video jobs tests only exercise the raw requests: listing videos, adding a comment, and reading the comment count. Nothing checks that a user going through the actual screens gets the right result. Two flows need coverage. First, tapping a video in the video list should open it for watching, show its description, and raise the like count by one after a like. Second, a comment typed and sent from the comment input screen should then appear in that video's comment list. Both run against the stub server, so UI regressions show up without a device.

Right now VideoJobsTest talks to the stub through request objects. The last test shows this: VideoAddCommentRequest is rejected for a blank comment, and VideoCommentRequest reports one comment afterwards. Those tests prove the backend contract, but they never build VideoRootActivity's list, VideoWatchActivity or VideoCommentActivity. A broken click handler, a wrong intent extra or an adapter that drops the new comment would all get through. The missing piece is end-to-end coverage that starts from what the user taps and ends at what is on screen.

For the watching flow I log in as "7002" with UserPageListsTest.login, which probably already sets up the session the other user tests rely on. Then I set up VideoRootActivity and idle the main looper so the list request finishes. After that I click the first R.id.iv_video_item_cover. I don't hardcode a video. I take the started intent from shadowOf(root) and read the first item of VideoWatchActivity.EXTRA_DATA_VIDEO_LIST from it, which keeps the test tied to whatever the stub serves. I then build VideoWatchActivity from that same intent, so a mismatch between what the list sends and what the watch screen expects would fail here. I assert on video_desc first, then click R.id.btn_praise and expect praise_num + 1.

Screen assertions go through a shared ScreenText.await helper rather than findViewById on specific TextViews. It collects visible text, probably joined with "|", and waits until the expected fragment appears. That is why I check for liked + "|". A bare number could match a longer count or some unrelated digit, and the separator pins it to the end of a text field. This helper and its separator behaviour still need a look, and it may need to be written if it doesn't exist yet.

For the comment flow I open VideoCommentActivity directly with "key_id" set to 503L. That id has to exist in the stub and allow commenting, which I need to check. Clicking R.id.btn_comment should start CommentInputActivity for a result. I build that activity from the captured intent, type "雪好厚" into R.id.et_input and press R.id.tv_send. Then I hand its result code and intent back through receiveResult. That mirrors how the real screens talk to each other, and it covers onActivityResult without any shortcut. Whether the new comment is shown from the local result or from a re-fetch, the assertion only needs "雪好厚|" on screen. The stub has to persist added comments for this to pass either way.

The tests should pin down four things. A list tap carries the video into the watch screen. A like updates the count shown to the user by exactly one. A sent comment makes the round trip through the input screen and ends up in the list. Both tests share user "7002", so if stub state carries over between tests, the like count may need care. Reading praise_num from the served item at runtime keeps that comparison relative rather than absolute.